The map's app-facing API, which the app reaches through MapLayout.getMap(), now uses the builder() factory on CameraMoveBuilder and a touch listener with onLongTap(x, y) and a no-argument onTouchUp(). MapView2 still calls the old create(), onLongPress and onTouchUp(x, y), so it no longer compiles. Bring MapView2 in line with that API.

MapView2 talks to MapController and to the app's touch listener in three places. When it recenters on the last touch point, it builds the camera move with CameraMoveBuilder.create().setLocation(centerLoc). In the long-press handler, when the engine has not consumed the event, it calls touchListener.onLongPress(x, y). On touch-up it calls touchListener.onTouchUp(x, y), but only if mapEngine.onGestureEvent did not consume the TOUCH_UP. The MapTouchListener in MapApi now declares onLongTap(float, float) and onTouchUp() with no coordinates. CameraMoveBuilder is built through builder() elsewhere, for example in the Kotlin toCameraPosition extension. So these call sites need renaming to match, and I will use builder() for the camera move.

I keep the same behaviour. The engine still gets first say, the app listener comes next, and long-press scrolling still runs only when nothing consumed the press. The touch-up call stays behind the same check on the engine's result. onTouchUp returns a boolean that this code ignores, and I leave it that way. A test should check that onLongTap gets the press coordinates and that its return value still decides whether scrolling starts. It should also check that onTouchUp fires only when the engine does not consume the touch-up. Other implementers of the listener probably need the same renames, and they still need a look.